The hints data store and its callers still refer to the ride-preview feature by an old, opaque name, "TorvaVex". The service key type, the welcome item type and every hint method (marking welcome and guide hints as seen or fulfilled, checking guide and welcome auto-show availability, listing welcome screens) use it, and so do the related packages and view models. Nobody reading the code can tell what it means. I want everything named after what it actually is, the ride preview, with no change in behaviour. The hint keys sent to the server and the JSON field names must stay exactly as they are.

Today `CoroutineHintsDataStore` implements `HintsStore` using `TorvaVexServiceKey` and `TorvaVexWelcomeItem`. Its public surface includes `markTorvaVexWelcomeHintAsFulfilled`, `markTorvaVexWelcomeHintAsSeen`, `markTorvaVexGuideHintAsSeen`, `getTorvaVexServicesWelcomeScreens`, `isTorvaVexGuideAvailable` and `isTorvaVexWelcomeAutoShowAvailable`. There are also private helpers: `toGuideKey`, `toWelcomeKey`, `matchesGuideHint`, `matchesWelcomeHint`, `HintKey.toTorvaVexServiceKey` and `removeWelcomeHint`. Nothing is broken. The problem is that the name says nothing about the feature. It spreads through parameter names, packages such as `torvavex.usecase` and `torvavex.viewmodel`, and classes like `TorvaVexViewModel` and `TorvaVexRequestData`.

I plan a straight rename to "RidePreview" across the project in one pass. That covers the two datastore types, the interface methods and their implementations, the parameter names, and the packages and view models used by callers. I also considered a softer route: typealiases or deprecated forwarding methods that keep the old names alive for a while. I'm rejecting it because every caller lives in this project and can be updated in the same change. A shim would only keep the confusing name around longer.

The key point is that behaviour must not move. The wire-level strings are built by `toGuideKey` and `toWelcomeKey` from `guideServicePrefix`, `welcomeServicePrefix` and the key's `value`. Those stay untouched, so a value "x" still produces "guide_x". The reverse mapping still strips only the welcome prefix and passes other keys through unchanged. The `Payload` class in `Hint` keeps `@SerializedName("screens")`, so Gson parsing is unaffected. Only the element type name changes.

The fulfilment flow has some subtleties I must carry over exactly. `isFulfillable` is read from `fulfilledHintKeys` before `removeWelcomeHint` runs, and `removeWelcomeHint` itself removes the key from `fulfilledHintKeys` and adds it to `dismissedWelcomeKeys`. If the check moved after that call, the server would never be told. The guide hint is still removed locally before `markHintsAsSeen`, so it stays hidden even if the server call throws. `getRidePreviewServicesWelcomeScreens` keeps the `associate` behaviour where the last duplicate wins.

Several other places have to follow. The `HintsStore` interface declarations get the new names, and their existing suffixes stay as they are; I don't know why the suffixes have that form, and I won't touch them. `RideRequestViewModel` builds the key from `dto.serviceKeys?.first() ?: ""` inside `runCatching` and calls the fulfilment method, so it needs the new import and method name. `SelectNewDestinationScreen` needs the new `RidePreviewServiceKey`, `RidePreviewViewModel` and `RidePreviewRequestData` references and the `ridepreview.search` package. Probably Koin module declarations, navigation arguments and resources also mention the old name, and those still need a search. A leftover `torvavex` import will fail to compile, which makes stragglers easy to find.

Existing tests for the hint store should pass with only the name changes, and that is the real check. They should pin down the key format. They should check that fulfilment reports to the server only when the key was previously marked fulfillable, and that a dismissed welcome hint stays out of later fetches. They should also confirm that a guide hint disappears locally even when `viewHints` fails, and that the welcome-screen map resolves duplicate keys to the last entry.